Every screen in the garment shopping app has its own full server address typed into it. The order confirmation screen alone has three: order info, WeChat pre-pay, and order creation. Other screens point at different hosts for the same backend. To move to another server or environment, someone has to hunt through each activity and fragment by hand, and it is easy to miss one. The app should take its server location from one shared place, so it can be changed once and stay consistent everywhere.

In OrderSureActivity, each request builds its URL from a hardcoded absolute string. postOrderMsgData posts to order_getOrderInfoByApp.action. The WeChat branch of the pay-way handling posts to payRecord_buildWxPrePay.action. The create-order path posts to order_saveOrderByApp.action. All three share one host prefix that is repeated inline. Sibling screens repeat the same pattern with different hosts, so the backend location is scattered and already inconsistent.

I'll use the shared constants class in the ipconfig package, Constans. Each URL becomes Constans.baseUrl plus a named path constant: sureOrderDetailMessageUrl, getWeixinMsgUrl and createOrderUrl. The WeChat pre-pay path is used by several screens, so sharing getWeixinMsgUrl keeps them aligned. I considered keeping a per-file host string. That would still leave a copy in every file, so I'm not doing it. Each request keeps its existing local variable and its parameter building as they are. Only the URL source changes. I need to add the import at the top of the file.

The concatenation assumes baseUrl ends with a slash and the path constants don't start with one, or the reverse. I need to check that the constants follow that convention and that each path matches the action name it replaces exactly. The WeChat and create-order constants must resolve to the same endpoints as before. The same substitution has to happen across the other order, detail and cart screens. A test should pin down that each composed URL in this activity equals the expected full endpoint for the configured base. It should also show that changing baseUrl moves every request together.